The adapter view binders extend base classes imported under unclear names: `o` and `d_2` from `c.g.a`. No one can tell what these binders build on, and they are hard to keep working with the PlaceholderView library. They should extend the library's real, readable binder types.

LanguageAdapter$ViewBinder extends `o<LanguageAdapter, View>`, imported from `c.g.a`. Its constructor passes the resolver, R.layout.language_list_item and `false` to super. The sibling binders follow the same pattern: the Credit and Image view binders extend `o`, and the expandable binders extend `d_2`. The base name says nothing, so a reader cannot see that this is PlaceholderView's ViewBinder. It also ties the class to a package name that is unclear. I am swapping the import for com.mindorks.placeholderview.ViewBinder and the superclass for ViewBinder<LanguageAdapter, View>. The @Keep import from the same library already sits next to it.

The generic parameters and the constructor call stay the same. The one thing to check is that ViewBinder's constructor really accepts (resolver, layoutId, boolean), the way `o` did. The other binders get the same swap, with `d_2` becoming ExpandableViewBinder. A build should confirm that everything resolves. A quick check that language items still bind txtTitle and route taps on crdMain to onClick would pin down unchanged behaviour.